Equality checks in ConnectorGroupDisplay and many similar model classes go through an unclear helper, da6.g, instead of the standard Kotlin runtime null-safe equality. Replace it everywhere so the equals methods read clearly and rely on a known, documented helper.

Right now ConnectorGroupDisplay.equals compares id, title and rows through da6.g, and the comment says as much. What da6.g does is unclear from its name. Probably it is a null-safe equals, because some callers pass values that may be null, such as an optional subtype string or an IndexedValue value. The same pattern shows up in WindowMetrics2, FormattedText, IndexedValue, AccessState, ScheduleTarget and others. Some files already call an Intrinsics.g or import Intrinsics and DefaultConstructorMarker from the unnamed package. I want one standard name, kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. Wrapping the short name with a local alias would keep the mystery going, so I won't do that.

In this file the work is the import plus three call sites. The comment still names da6.g, so it needs rewording too. Other files need their unnamed.da6 and unnamed.Intrinsics imports swapped. Identity comparisons such as icon != stay as they are. A test should check that nulls equal each other, that null is not equal to a non-null value, and that lists holding the same rows compare equal.